When creating a guild succeeds, the success callback reports "CLICK_I_WANT_BE_GUILD_OWNER_SUCCESS" through an older StatReporter entry point. That call has to move to the current event-reporting method so the statistic keeps being recorded in the same way as other guild click events.

Right now CreateGuildRequestCallback dismisses the dialog and the success branch shows the create_success toast. It then calls StatReporter.reportUserEvent with the activity, UserSession.getUid() and the event name. After that it sets result -1 and finishes. Other callers, such as the create-guild-notice click listener, are moving to StatReporter.reportEvent with the same arguments. So this call must follow, or it will point at a method that is being retired.

The fix is a straight swap of the method name. The activity, uid and event string stay the same, and so do the position in the success branch and the setResult/finish that follow. The failure path is not touched. Other StatReporter callers in the project probably still need a look so that none are left on the old name. A test should check that a successful response reports exactly this event for the current uid, and that the activity still sets RESULT_OK and finishes.